In AnonymousNumberTest, two checks are flaky. After a number is confirmed, and after a new mobile number is saved, the tests read the Settings "current_anonymouse_phone" text the moment the screen returns. They should wait until Settings actually shows the checked number, or the waiting status "等候启用", before asserting or tapping on.

Today the first test goes back, opens Settings from the menu and right away asserts that "current_anonymouse_phone" equals "0106661234". The second test goes back and at once taps "rl_anonymouse_phone". Settings probably fills that field in after it appears, likely from an asynchronous request, so a single read can still catch the old value. The second test can also open the checking screen before the state has updated. I use the existing `until` helper, which takes a description and a condition, so the read repeats until the condition holds. I don't add a fixed wait, which would be slow and still fragile, and I don't settle longer inside `host.back()`, which would slow every test.

In the second test, the back step becomes its own call. It is followed by a wait for the literal text "等候启用" and only then the tap. That way the test pins down that Settings shows the number as waiting to be enabled before the user moves on. The later asserts on the checking activity, the phone text and `mine()` stay as they are. The description strings make a timeout readable.